When a video item has no publish date, its list row can still show the date text from an earlier item. This happens because the recycled view keeps its old text. The date row should be blank for items without a pubDate so that no wrong dates appear while scrolling.

In VideoAdapter's bind, the date TextView (binding.recyclerLayout) is written only inside the branch where item.pubDate is non-empty. There, the date is reformatted from "yyyy-MM-dd HH:mm:ss", or a relative time is shown via timeAgoFormatter. RecyclerView reuses holders, so a holder that last showed a dated item keeps that text when it is rebound to an item with a null or empty pubDate. The fix is to add an else branch that sets the text to "". I am not hiding the view instead, because the other binds work with text only and a visibility change would have to be undone on every other path. The header comment also needs updating to say the row is cleared.

The same pattern exists in the other adapters (ForYouAdapter titles, NewsFeedAdapter date and title fields, PopularAdapter date), so I am clearing those in the same way. A test should bind a dated item to a holder, then rebind the same holder to an item with an empty pubDate, and assert that the date text is empty. It should also check a null pubDate.